Every machine menu, the injected hopper included, stays open no matter what happens. A player can walk far away, or the block can be broken, and the screen still works on the machine's contents. Menus should close the way vanilla furnace and chest menus do: when the player is more than 8 blocks from the block's centre, or when the block is no longer there.

Each container's func_75145_c, the check vanilla runs every tick to decide whether the menu stays open, returns true. The injected hopper is worse off than the rest, because it passes a no-op lambda to BaseContainer instead of its tile entity, so the container has no way to know where its block is. Other containers probably hand their tile through already. I'll put one shared vanilla-style check in BaseContainer and have every container's func_75145_c call it. The check confirms the world still holds the same tile entity at that position and that the player is within a squared distance of 64 from the block's centre.

For the hopper I need a constructor that takes an ITrackableContainer. That means InjectedHopperTileEntity implements it with an empty addContainerTrackers and passes itself to createMenu. The client-side constructor keeps the empty lambda. Casting that lambda to TileEntity would fail, but I expect func_75145_c is only called on the server. I'll test both walking 9 blocks away and breaking the block. The menu helper also has to place the player next to the block first.